When a Cost Explorer operation fails with an error code that has no modeled exception, the SDK throws a plain CostExplorerException that carries only the message. It has none of the error metadata, such as the code and the raw response, that modeled exceptions get. Callers need that metadata on every failure so they can inspect, log and retry consistently.

In throwGetSavingsPlansPurchaseRecommendationError, only InvalidNextTokenException and LimitExceededException map to a deserializer. The `else` branch of the `when` throws `CostExplorerException(errorDetails.message)` right away. That skips the `setAseErrorMetadata(wrappedResponse, errorDetails)` call the modeled path gets. The comment even says no metadata is set. Many sibling error handlers (GetUsageForecast, GetCostForecast, UpdateAnomalySubscription and others) have the same fallback, so the gap affects the whole service.

The smallest fix is to attach metadata at the throw site, using `.also { it.setAseErrorMetadata(wrappedResponse, errorDetails) }`. Restructuring the `when` to return a nullable deserializer would touch more code for no gain. Some files call the helper in the free-function form `setAseErrorMetadata(it, ...)`, so each file should use whichever form it already uses. The message may still be null, and that stays unchanged. The comments that promise "no metadata" need updating. A test should send an unmodeled error code and assert that the thrown base exception carries the error code and response metadata.